On the product publish/edit screen, several things go wrong. When loading the product fails, or returns no product info, the user gets asked to confirm leaving instead of the screen simply closing. Deleting a photo from a full grid leaves no way to add another. Publishing with the grid full silently drops the last photo. All photos should be kept, and the add slot should come back after a deletion.

In the load callback, both the no-product branch and failure() call finish(). This class overrides finish() to ask the user to confirm leaving editing, so a load that never populated anything still prompts. The screen should close directly, so I call PublishProductActivity.super.finish() in both places and skip the override. The submit loop runs from 0 to adapter.getCount() - 1 and assumes the last item is always the empty add slot. When the grid is full at MAX there is no slot, so the last real photo gets dropped. I count the items instead and subtract one only when the last item is empty, checked with TextUtils.isEmpty. That keeps the add slot defined by its content rather than by its position.

The delete path has the reverse problem. If the grid was full, no empty slot exists, and removing one photo leaves no way to add another. After adapter.remove(position) I append "" when the last item is non-empty. That check also keeps it from adding a second slot when one already exists. I still need to confirm that the adapter's grid rendering and the photo-picker limit treat "" as the add slot. Tests should cover submitting a full grid (all photos sent), submitting a partial grid (slot excluded), deleting from a full grid (one slot restored), and a load failure closing without a dialog.